The playlist picker test opens the import dialog and picks the YouTube account row by calling performClick on the account button's image (image_close). A real user taps the row's words, and that touch has to reach the right handler through the dialog's touch handling. Because the test skips that path, it can pass even when tapping the account text does nothing. The test should drive the row the way a finger does, by tapping the account text.

Today tapImportRow opens the drawer's import item, finds the PlaylistDialogFragment tagged "playlist_import", checks that the account picture shows on image_close, and then calls performClick on the view with the given id. importFromTheAccount passes image_close, so the test only proves that the image's own click listener starts the account chooser. It misses whether a touch on the text_connect_youtube_account words, which is what users hit, gets routed to the chooser. Overlapping views, touch interception and a listener attached only to the image would all go unnoticed.

I want tapImportRow to dispatch a real ACTION_DOWN then ACTION_UP pair to the dialog's root view, at the centre of the target row, and let the dialog's touch dispatch decide what gets clicked. To get the point, I read getLocationInWindow for the target and for the root, subtract, and add half the width and height. That puts the point in the root's own coordinates, which is what dispatchTouchEvent expects. This is better than calling performClick on the text view, which would again skip hit-testing. importFromTheAccount then taps text_connect_youtube_account instead of the image, and the test still requires nextStartedActivityForResult to carry the chooser intent. The position maths depends on Robolectric having laid out the dialog. If the target has zero size, the tap lands at its corner, so a failure there would probably point to a layout problem and not to routing.